Several local variable names in the map activity do not say what they hold, which makes the code harder to read and review. The scale-bar variable carries an unexplained "local" prefix, and the loop variable in the layer-teardown method is called "hiloLayer", although it walks over every layer, not some special kind. These should get plain names that match their contents. Nothing about the map, the scale bar or the layer cleanup should behave differently afterwards. The same tidy-up is going on in other parts of the app.

In the method that sets up the scale bar, each branch of the metric/imperial check casts mapScaleBar to DefaultMapScaleBar and stores it in localDefaultMapScaleBar. It then sets the scale bar mode to SINGLE and the distance unit adapter to either MetricUnitAdapter.INSTANCE or ImperialUnitAdapter.INSTANCE. The "local" prefix adds nothing, since every such variable is local, so I'll call it defaultMapScaleBar in both branches. In destroyLayers, the loop variable hiloLayer takes every entry of layerManager.getLayers(), removes it and calls onDestroy on it. The prefix is unclear and hints at a specific layer type, which is wrong, so plain "layer" fits.

I'm keeping this a pure rename. I'll leave the two near-identical branches as they are rather than merging them or moving the cast above the if. That would be a real refactor, and I want this change to stay trivially reviewable, in line with the parallel renames elsewhere (intent2 becomes settings, l3 becomes dialogView, fullAddress becomes fieldText). Each branch declares its own variable, so using the same new name in both cannot clash. The comment about the ClassCastException still holds word for word, because the cast is unchanged. I need to check that no other variable called defaultMapScaleBar or layer is already in scope in those methods, so the new names don't shadow anything.

Behaviour doesn't change, so there is nothing new to test. The build must compile, and the existing map screen should still show the scale bar in the chosen units and tear down its layers on destroy, just as before.